The camera album misbehaves after its first load. If the album opens empty (for example, the camera refuses the mode switch) and a later resume loads files, the "empty" tip stays on screen and the selection buttons keep ignoring presses. Tapping a photo, which opens no viewer, still stops the camera being put back into video mode when the album pauses. A missing recording status stops playback from ever being requested. Select-all can also act the wrong way after tiles are picked by hand. The album should follow its current contents and selection, and the local-files list should match.

Right now `checkItemSize` only handles the empty case. When `mCameraCovers` is empty it shows `tv_tip` and sets `isEmpty`, and nothing ever undoes that. It runs after every removal and when the thumbnail walk ends. So once an empty load has happened, a later load that fills the grid still leaves the tip visible and `isEmpty` true. `onClick` then keeps ignoring the four selection buttons. The fix is an else branch that hides the tip and clears the flag. Removing the last item afterwards still shows the tip again, because the same method handles that case.

The playback request has a quieter version of the same problem. The value for key 2016 in `getAllStatus()` is cast straight to an `int`. When the entry is missing, unboxing throws `NullPointerException`, the empty handler swallows it, and neither branch runs. I'll read it as an `Integer` and only treat it as recording when it is non-null and equal to 1. A missing status then falls through to requesting playback, which is the sensible default. Catching the exception and then requesting playback would also work, but it would hide real faults behind the same handler.

In the tap handler, `isShowOtherActivity = true` sits outside the file-type check. Only type-2 entries start the viewer with the "MVideo" transition, but every tap sets the flag. Tapping a photo therefore makes the next `onPause` skip switching the camera to video mode, and the next `onResume` skip reloading, even though no other activity opened. Moving the assignment inside the branch, right after `startActivityForResult`, ties the flag to the only case where it is true.

Select-all keeps its own `isSelectAll` toggle. Once tiles are picked or cleared one by one, that toggle no longer matches the grid, so a press can clear when it should select, or the other way round. Deciding it on each press from `getSelectItemList().size() == mCameraCovers.size()` keeps it honest. The early return on `isEmpty` comes first, so the empty grid never reaches a 0 == 0 comparison. Whatever `selectAll`/`cancelAll` write to the field probably no longer matters, though I'll check that nothing else reads it. `LocalFileFragment` has the same toggle against `mLocalFiles`, so it gets the same treatment. `HomeActivity` has a similar one-way flag: `isCardInserted` is only ever set to true, so a later connection without a card never clears it. It should be assigned from the response on every connection.

One small hardening while I'm here. The download failure path passes `e.getMessage()` straight to `Log.e`, and the message can be null. Logging a null message probably throws, which would skip deleting the partial file. Wrapping it in `String.valueOf` avoids that.

For tests, I'll use an `ActivityController`. First open the album with `SET_DEVICE_MODE` refused and wait for the tip. Then clear the refusal, pause and resume, wait for five grid items, and assert the tip is `GONE` and select-all is enabled once select mode is opened. A second test taps the first tile, which is a photo, pauses, and waits for the camera mode to become 1, to pin down that a non-viewer tap no longer blocks the video-mode switch. The existing test for the refused, empty album must still pass.